The player settings panel binding is overloaded. It stores each view twice, under its layout name and under older alias names such as closeButton, footerText, firstListLl and subtitleLayout, and its 13-argument constructor mixes the core panel views with the dialog title and the three audio views. I want the constructor to cover only the panel's core views: close button, quality section, subtitle section, footer and panel. The old alias names must still be readable by callers. The dialog title and audio views must still be required and bound, with a clear missing-view error naming the view.

Right now CustomPlayerSettingsBinding declares a final field for every view and then a second set of final fields that alias them. panel and settingsLayout both point at rootView. closeButton is closeBtn and footerText is settingsFooter. firstListLl, secondListLl and subtitleLayout are the two containers, and firstTitleTv and secondTitleTv are the two titles. The constructor takes 13 views and fills both sets. bind looks views up in this order: closeBtn, dialogTitle, the quality container, title and list, the audio layout, title and list, the subtitle container, title and list, then settingsFooter. It breaks out to a single NullPointerException that names the last id it tried. The cast of rootView to ConstraintLayout happens only at the final return.

The duplication is the problem. Every alias is a separate field that has to stay in step with the constructor, and the constructor signature is wide because it carries views that are not part of the core panel. I'll narrow the constructor to rootView, closeBtn, the quality trio, panel, the subtitle trio and settingsFooter. panel stays a real field, but bind passes it in as the cast root. The aliases become plain getters: getSettingsLayout, getCloseButton, getFooterText, getFirstListLl, getSecondListLl, getFirstTitleTv, getSecondTitleTv and getSubtitleLayout. Each returns the backing field, so there is only one reference per view. Kotlin callers that wrote binding.closeButton probably keep compiling because the getters read as properties. Java callers that touched the fields directly would break, so I still need to check every use site.

I could drop dialogTitle and the audio views entirely, but callers may rely on them, and the task says they stay required. Instead I'll make them non-final public fields. bind looks them up after the constructor runs and assigns them onto the instance. Each one gets its own NullPointerException naming its resource, so the message format stays the same. The sibling bindings in this package, such as the VOD controls and the info bar, are getting the same split between final core fields and non-final late-bound ones, so following that keeps them consistent.

Edge cases change in ordering. The dialog title is now checked after the footer rather than second. A layout missing both closeBtn and dialogTitle still reports closeBtn. A layout missing only the dialog title and the footer now reports the footer. The ConstraintLayout cast for panel moves up to just after the quality views. A non-ConstraintLayout root therefore throws ClassCastException only if the close button and quality views were found. If any of those is missing, it throws the missing-view NullPointerException first, as it did before. The qualityTitle and qualityList lookups swap order, and so do subtitleTitle and subtitleList. rootView is cast again for the constructor argument, so rootView, panel and getSettingsLayout() always return the same object. The numeric ids stay as they are.

The id used for settingsFooter is one that BottomSheetHeaderBinding reportedly also uses for its title. That should be harmless because findChildViewById searches only rootView's subtree, but I want to confirm it and leave a comment. The inflate overloads and getRoot stay the same. They now use fully qualified names because the imports go away.

A test should bind a full layout and check three things: every field is non-null, each alias getter returns the identical instance as its backing field, and panel is the same object as rootView. It should remove audioList and expect a NullPointerException naming audioList. It should remove closeBtn and expect closeBtn to be named even when audio views are also missing. It should pass a non-ConstraintLayout root and expect ClassCastException. Finally, inflate with attachToParent set to true should add the root to the parent.